Several fields on GameScreen have names that say nothing true about what they hold. `battleData` holds the toolbar renderer. `mapData2` is the holder for the loading screen. `heroData` is the holder for the logo screen. `bagData` is the battle's screen painter, `dialogPanel` is the screen renderer, and `craftMenu` is the battle controller. Anyone reading the paint dispatch in GameCanvas, or the code that wires up the handlers, is misled about what each screen state draws. I want these fields to carry names that match their types and roles, with no change in behaviour.

The screen-state switch in GameCanvas reaches into `hi.game` for a different helper per state. State 100 goes through `battleData` to a ToolbarRenderer and, when `confirmSave` is set, calls `drawMessageBox` on `dialogPanel`. State 200 (the loading-progress screen) uses `mapData2`. The level-up overlay and state 500 both use `bagData`. State 600 paints `dialogPanel`. State 700 switches on `selectedHero` through `heroData`. None of these names describe the object behind them. The cause is simply that the names on GameScreen are wrong, and every caller inherits them.

I'm going to rename the fields on GameScreen itself. Their new names are `toolbarRenderer`, `loadingHolder`, `logoHolder`, `battlePainter`, `screenRenderer` and `battleController`. While I'm there, I'll also rename `canvas2`, `battleHandler` and `equipMenu` to `gameCanvas`, `scriptRunner` and `inputHandler`. Then every reference gets updated. An alternative would be local aliases inside GameCanvas, but that leaves the wrong names in place everywhere else.

The two GameHolder fields need care, because they share a type and the compiler cannot catch them being swapped. `logoHolder` must be the one used in state 700 and `loadingHolder` the one used in state 200. The construction in HandlerInstaller has to follow the same mapping.

The rename touches more than this file. It reaches GameScreen's own uses in its message box, item grid, movement and skill/item menu code. It also reaches HandlerInstaller's construction, ScreenRenderer's panel drawing and ScriptRunner's setup and `startBattle`. Other files probably reference these fields too and still need a look. A full compile is the real check.

As for testing, each screen state (100, 200, 400's level-up overlay, 500, 600 and 700) should paint exactly as before. The save-confirm dialog should still appear over the toolbar screen.